Share views and order screens in the trade library still load ticker logos through `TickerIconLoader2`. The trade code should use `TickerIconLoader` in its place, so it stops relying on a second, duplicate loader. Logo, placeholder and error behaviour must stay the same.

Right now `AccountCumulativeRatePLShareView` imports `TickerIconLoader2` and uses it twice. It calls `loadIcon(context, ticker)` to build a local default drawable. It calls `getIconUrl(tickerId)` to get the remote logo URL, which it loads into `ivLogo` with that drawable as both placeholder and error image. The same pattern shows up in the date P&L share view, `TradePLShareView`, `TickerDetailPLShareView`, `SharePreView`, `FundPositionDetailHeader`, `FundPlaceOrderFragment` and `RecurringPlaceOrderFragment`. Some of these call `loadIcon` with (context, id, symbol or name) instead of (context, ticker).

The smallest fix is to swap the import and the two call sites for `TickerIconLoader` and leave the ImageLoader chain alone. I'm not adding an alias or a wrapper, because that would keep the duplicate name around. I still need to check that `TickerIconLoader` has `getIconUrl` and every `loadIcon` overload these callers use, in both Kotlin and Java. Some modules I haven't looked at probably reference `TickerIconLoader2` too. A compile of every module plus a check that each share card still shows the right logo, with the fallback when the URL fails, would cover this.